The sign-in-faster screen shows the wrong text. Its heading, its description, the three question-and-answer items and the list title read placeholder-style entries such as the primary and secondary text and the first, second and third item titles and labels. They do not read the strings written for this screen. Now that the app's strings have been regrouped, every text on the screen should come from the key that actually belongs to it. For example, the first item should read the first passkey question. That way, users in each language see the intended wording and get the usual fallback when their language has no entry.

ScreenContentLambda is a single e_2 lambda that switches on an id. Each branch casts the composer and the changed flags, then asks composer.O whether to emit. If O allows it, the branch hands a c0_2 string handle to w8.z_2.e and passes the result to i9_2.b. Otherwise it calls composer.R. The branches differ only in which handle they read. Today the heading and description read StringRegistry.primaryText and StringRegistry.secondaryText. The branches the comment calls ids 3 to 8 read MoreStrings.firstItemTitle through thirdItemLabel, and one later branch reads OtherStrings.listTitle.

The problem is in these references, not in how the screen composes. The names are generic, and the handles behind them are not the keys this screen needs. The strings now live in StringRegistry, StringResources, StringResources2 and StringResources3, under the keys for sign-in-faster and the passkey questions. I would rather point each branch at the right handle than keep MoreStrings and OtherStrings as aliasing layers, because an alias is exactly what let the screen drift to the wrong texts. So the heading reads StringRegistry.signInFaster and the description reads StringRegistry.signInFasterDescription. The six item texts read StringResources3 handles: stringHandleS0 and stringHandleN0 for the first title and label, T0 and O0 for the second pair, and U0 and P0 for the third. The list title reads StringResources2.secondBatch29. The StringResources3 and StringResources2 names are opaque, so I need to check each one's key against the screen's design before relying on it. The strings test asserts that stringHandleS0 reads "passkey q1", which fits the first question's title.

Everything else in each branch stays as it is. The c0_2 cast, the long default argument list to i9_2.b with its 262142 mask, the (changed & 3) != 2 condition and the composer.R fallback do not change. Only the handle differs. This keeps the skip behaviour identical, so recomposition is unaffected and the screen's strings are the only change.

In the imports, MoreStrings and OtherStrings go and StringResources2 and StringResources3 come in. StringRegistry and StringResources stay imported, presumably because other branches of this lambda still use them, and I should confirm that when I touch the file. Other callers of MoreStrings and OtherStrings probably need the same treatment if those holders are being retired. I still need to search the project for them before assuming they are gone. The edit view model in the same regrouping already moves from getSaveLabel to getKeyPartOne20, so this is part of a wider move.

A few edge cases matter. Each handle's getValue has to yield a c0_2, or the cast fails at render time rather than at compile time, so every new reference needs checking that it really is a string resource. Language fallback comes from the resource, not the screen. Hindi shows its own entry where one exists and the common one otherwise, as the strings test checks for other_options and save. The screen therefore needs no language logic of its own.

A test should render each branch through a q_2 composer with the flags set so that O returns true, and assert the emitted text against the expected key. The first item title should read "passkey q1" in English. It should also check that a changed value of 6 skips emission and calls R, while 7 and 0 emit, as the comment describes, so the rewiring has not disturbed the skip path.